MainActivity keeps the temp-save folder path in a field named deptCode. The name reads like a department code, not a directory, and that misleads anyone working on temp saves, uploads or the temp-save list. The field should carry a name that says it is the document temp-save directory. The same name is wanted across tests and comments.

The field holds a folder path, not a department code. Today TempSaveFragment lists files under it, FormClickListener passes it to UploadTask as the folder to upload, and the tests hand it to createRowdata as the target directory. Every reader has to learn that deptCode means the doc_temp_save folder. A sibling path, tempDir2, is just as opaque. I am renaming deptCode to docTempSaveDir and tempDir2 to clipTempDir, so each name states what the path holds. The rename changes no behaviour. The null-to-empty-string fallback in FormClickListener stays as it is, and so does the directory creation in loadDocTempSaves.

Every use has to change together, or the build breaks. That covers MainActivity itself, the fragment, the listener and its comment, and the tests: ResultEventHandlerTest, SaveChainTest, PatientListTest and FileSyncTest. The tests' assertions stay the same. They check file counts, the _미완료 name suffix and the decoded contents in that folder, now reached through docTempSaveDir. Passing unchanged is what proves the rename is complete. The local variable deptCodeDir in TempSaveFragment keeps its old wording, and I should probably look at it too.